AppGraph has two gaps. The runtime-permission handler is a property assigned after construction, so reading it before the application sets it fails at runtime. The graph also offers no way to reach the running-session manager. Both should be supplied when the graph is built. Test setup must supply them too, so the graph is complete from the start.

Today AppGraph declares permissionHandler as a lateinit var of type PermissionHandlerPlugin. Its comment says ExaktApplication assigns its PermissionHandlerAdapter after the graph exists. Nothing in the type stops code from reading it before that assignment, and such a read fails at runtime rather than at compile time. I'll make permissionHandler a constructor val placed after httpClientFactory, so every construction site must pass one. I'll also add runningSessionManager as a Lazy<RunningSessionManager> after jwtSigner. It is lazy because the session manager probably reaches back into the graph, for example through AppSupport.graph, so building it eagerly could risk a cycle while the graph is still being constructed.

The constructor is positional, so every caller has to be updated. installTestGraph needs a PermissionHandlerPlugin stub that answers false everywhere, plus a lazy that errors if it is ever touched, since tests have no running session. ExaktApplication's construction needs the same two arguments, and I still need to check it. A Robolectric test should show that the application starts and builds the graph, for example by checking that localizedStrings matches the settings language.